In the tick handler, the world is held in a local variable that is used only once, when the dependency map is filled. The handler, the import of the World type and that variable are clutter. Make the handler shorter while passing executeProcedure exactly the same dependencies as it does today.

Today the handler reads x, y and z from the event position and pulls the world into a local typed as World. It puts these in the dependency map with entity, direction and event. The only reason to import net.minecraft.world.World is that local, and it is read once, as the value for the "world" key. I plan to pass event.getWorld() straight into the put call and drop both the local and the import. The other option is to keep the local for symmetry with x, y and z. I don't take it because those coordinates are worked out from the position, while the world is just forwarded. The IWorld import stays, since other code in the file probably uses it. The file should still compile, but the build needs a look to confirm that nothing else depends on the World import.

Behaviour must not change. The same object from event.getWorld() still goes under the key "world", which the comment says must match what executeProcedure reads. If getWorld ever gave null, the map would still hold a null there and the procedure would still stop silently, just as it does now. A test should check that the map handed to executeProcedure still contains "world" mapped to the event's world, along with the other keys.